The model classes for search results and the other API responses mark their fields with a serialization annotation of unclear origin, `c_2(a = ...)`. It is not Gson's standard annotation. Because of this, the snake_case JSON keys (svg_file_path, template_name, language_id and others) may never reach their camelCase fields. Every model should map its JSON keys through Gson's standard serialized-name annotation, so responses fill in correctly and requests send the right keys.

Today TempSearchResponseModel and its inner TempSearchData import `com.google.b.a.c_2` and tag each field with `@c_2(a = "...")`. That type is not part of the public Gson API, and I cannot tell where it comes from. Either it fails to resolve, or Gson does not honour it. In the second case Gson falls back to the Java field names. Keys like "data", "svg_file_path", "thumbnail_img" and "language_id" would then never bind to `list`, `svgPath`, `thumbnailImage` or `langId`. The fix is to use Gson's own `SerializedName` with `value =` and keep every key string exactly as it is. I will not rename the fields to match the JSON, because the getters and callers probably depend on the current names. I also see no need for alternate keys.

I will leave field types alone. `langId` stays an int even though the request sends langId as a String, and `page` stays an int that reads 0 when absent. The same swap is needed in the other models: WhatsNewDesResponseModel, the preference models, RenameTempPostModel, CreateContResponseModel and PresignedUrlResponseModel. Other users of the old annotation still need a search. A test should deserialize a sample payload with snake_case keys into TempSearchResponseModel. It should check that the list entries are populated, since TempSearchData is a non-static inner class, and that width, height, price and langId come through.